When the community feed holds a number of items that is not a multiple of 30, the inserted ad lands in an older block rather than among the most recently loaded items. With 75 items it falls somewhere in 30..59. The ad should always appear within the last 30 items so readers reach it near the newest content.

Right now the position is built from whole 30-item blocks. nextForceMax is mItemList.size() / 30, and the ad goes into the block before that, at max(0, nextForceMax - 1) * 30 plus a random nextIndex in 0..min(30, size)-1. When the size is a multiple of 30 this is already the last 30 items. Otherwise the tail past the last full block is skipped. For 75 items that leaves 60..74 out, and the ad lands between 30 and 59. I'd rather not add block rounding or tail special cases. Anchoring the offset at max(0, size - 30) and keeping nextIndex gives exactly the last min(30, size) positions, and nextForceMax is no longer needed.

For edge cases: below 30 items the offset is 0 and the range is 0..size-1, the same as before. At 30 and 60 the new range matches the old one. The upper bound is always size - 1, so the index stays inside the list. The list being non-empty still guarantees a positive bound for nextInt. A test should check that for sizes such as 20, 30, 75 and 89, adsPosition falls in [max(0, size-30), size-1]. I also still need to check how adsPosition interacts with lastAdInsertedIdx and with the popular-column branch further down.